The feedback screen no longer compiles against the shared code. The title-bar binding now exposes its title view under a different name, the list helpers live under a different package, and the toast helper is called differently. Bring the screen in line with those shared APIs, as the settings and agreement screens are being aligned, so the app builds again.

At present FeedbackActivity imports ListUtils from the util package and sets its header through binding.titleBar.tvHeadTitle. Its two validation toasts go through ToastUtils.w. One fires when the trimmed content is empty. The other fires when the content is longer than 100 characters. The shared pieces have moved on. The title view is now tvTitle, which the other activities I'm touching also use. ListUtils now lives under utils, and the blankj ToastUtils offers showShort rather than w. Those three references are what stop this screen from building. I'll just repoint them. Adding local wrappers or aliases to keep the old names would leave this screen different from the others.

The logic stays the same. The "add" placeholder still goes in first, and the empty check and the 100-character check still return before sendFeedback runs. Only the way the message is shown changes. I still need to check that showShort accepts a string resource id, and that nothing else in the file calls ToastUtils.w. A build, plus submitting empty and over-long content, should confirm that both toasts still appear and that no request is sent.